Text like $$NAME$$ is read as a special form of variable reference, so the dollar signs around the name vanish from the result. The wanted rule is simple: only $NAME$ is a reference, and any extra dollar signs around it stay in the output as written.

Right now `substitute` matches with the REFERENCE pattern. It takes an optional second dollar sign as group 1 and the name as group 2. It then needs the same number of dollar signs after the name, so $$NAME$$ is replaced as one whole unit. The lookup uses group 2, and an unset variable gives "". This double form is a second syntax that is easy to trip over. Anyone who wants a literal dollar sign next to a value loses both outer dollars. I will narrow the pattern to a single dollar on each side with the name as group 1, change the lookup to group 1, and shorten the javadoc to match.

With the new pattern, $$X$$ probably becomes "$" plus the value plus "$", because the inner $X$ is what matches. A lone $$ with no name stays untouched. Other code, templates or tests that rely on $$NAME$$ still need a look. A test should pin down $X$, $$X$$, an unset name giving "", and null input returning null.